The SOC dashboard tests pad their waits with `WebService.await(() -> false)`, a wait that can never succeed. They are slow and do not say what state they expect. Each wait should instead end as soon as the screen is actually ready, so the tests run quickly and fail clearly when something is wrong.

Right now the dashboard helper waits until the headcount and incentive amount have text and a `GetAllSmartAlerts` request has been recorded. Then it calls `await(() -> false)`, which can never succeed, so it presumably just runs until the timeout to let the alerts list fill. The My Team test does the same thing after `LoadSOCTeam` is recorded. A recorded request only shows that a call went out. It does not show that the UI has rendered the result. That is why the blind wait was there.

I'll make each wait check what the test actually depends on. The dashboard is ready once the `rv_alerts` adapter reports at least one item. The My Team test should wait for `LoadSOCTeam` and also for `SocScreens.shows(main, MyTeamFragment.class, 0)`, the same helper the other screen tests now use. I still need to check that the adapter is never null when the lambda runs. The existing `instanceof` assertion stays in place as the real check.